The interstitial ad request in MainActivity checks its context, ad unit id, request and load callback through a helper with an unclear name, `b.p.a_2.f`. A reader cannot tell from that call what the checks do. These null checks should use the standard, self-explanatory Java form. Each argument should still fail early with its own message, and nothing else should behave differently.

Before the loader `g8` is built, MainActivity runs four guards. They check `this`, `interstitialAdUnitId`, `adRequest` and `loadCallback`, each with a message such as "AdUnitId cannot be null." All four go through `b.p.a_2.f`, and that name tells a reader nothing. The comment above them says each missing value should stop execution with its own message. `Objects.requireNonNull(obj, message)` does exactly that: it throws a NullPointerException that carries the given message. So I'll switch to it and add the `java.util.Objects` import. The messages and the order of the checks stay the same.

One thing I still need to confirm is that `b.p.a_2.f` really throws a NullPointerException, and not some other exception type. If any caller catches a specific type, the behaviour would shift. The check on `this` can never fail, but I'll keep it for symmetry. Other callers of `b.p.a_2.f` may exist, so they probably deserve the same cleanup. A test should confirm that a null ad unit id or request throws with its matching message before `g8` is constructed.